On the home page, two problems show up when something goes wrong with the network. A failed request at the first spot ends silently, so the user gets no sign that the connection failed. When sign-in returns any status other than success, its progress dialog stays on screen. Both cases should give clear feedback and not leave the UI stuck.

There are two separate faults. In the first request callback, onFailure is empty, so a network error leaves the user with nothing. The fragment already uses showMessage with a string resource and an icon, so I'll call it with R.string.no_connect and R.drawable.error_icon. I'll get the text through getActivity(). That probably needs a look if the fragment can be detached when the callback fires. In the sign-in callback's onSuccess, progressDialog is dismissed only inside the branch where model.getStatus() equals 1. Any other status leaves the spinner up.

I'll move the dismissal ahead of the status check so it runs on every parsed response. The recording of today's sign-in, which happens only on status 1, stays as it is. I could add a dismiss call in each branch instead, but doing it once up front is simpler. signingIn is still reset only on status 1, so I need to check that a non-1 response doesn't leave later taps blocked. The sign-in onFailure also needs a look to see whether it dismisses the dialog. A test should cover two things: a status other than 1 closes the dialog, and a forced failure on the first request shows the no-connection message.